The child vaccinations screen is one long composable. The state, both dialogs, the background orbs, the header and the whole sectioned list all live in a single function, and the card and reminder helpers are private to that file. Nothing can be moved out or reused, and every change means editing the same oversized block. The screen should be split so that its body and its parts (cards, setup and progress pieces) can live in separate files of the same package. This mirrors the work being done on the children screen. What the user sees and how the confirm and undo flows behave should not change.

Today ChildVaccinationsScreen holds its UI state as delegated locals: selectedTabIndex, vaccineToConfirm, vaccineNameToConfirm, vaccineToUndo and vaccineNameToUndo. Below them it declares the two AlertDialogs, then a Scaffold with a Box of two orbs and a LazyColumn. The list has a header row with a back button, a loading spinner or a no-data message, and three sections: overdue (current), pending (future) and completed. Each section renders VaccineCard entries. Current and future cards write a name and an id into the confirm state, and completed cards write into the undo state. VaccineCard and scheduleAllFutureReminders are private, so nothing outside this file can use them.

The underlying problem is structural. The delegated `by` locals can only be read and written inside this one function body. That is why the list can't leave the function without first breaking the state out. Any piece I extract into another file needs a handle it can read and write. So I turn the five locals into the MutableState and MutableIntState holders themselves, and every access in the dialogs becomes `.value`. The dialog logic stays here, and so does its order: the id is copied out of vaccineToConfirm or vaccineToUndo before the state is cleared, so the dialog closes at once and markCompleted or undoCompleted still receives the id.

I could instead pass plain values plus callbacks, such as an onMarkCompleted(id, name). With four pieces of dialog state, plus selectedVaccines and the tab index for a setup flow, that produces a long list of lambdas that all just set a field. Handing the extracted content the state holders directly is simpler. It also matches the approach the children screen now takes with childToEdit, childToDelete and showAddDialog. The extracted content gets uiState through rememberUpdatedState, so it always reads the latest value. I build the content once and hand it to the Scaffold as content(innerPadding), which leaves LocaleAwareLayout and the containerColor as they are. VaccineCard and scheduleAllFutureReminders become internal so the new files in this package can call them.

There are a few edge cases. I widen the name states to String? to match how they are passed along, so the dialog message has to fall back to an empty string when the name is null. cardBorder can be null, and the extracted content probably expects a non-null BorderStroke, so I pass a zero-width transparent border in that case. The split by status stays the same. An entry whose status is none of the three lands in no section, and the empty check still covers all three lists. The id copy before clearing must not be lost in the move, or the non-null assertion in the confirm button could fail.

Other work goes with this. The orbs, header, loading and empty states and the three sections need to be reproduced in the new content function. Since its parameters now include viewModel, alarmScheduler, context, selectedVaccines and selectedTabIndex, the setup prompt, progress card and error banner in the sibling file will probably be wired in through it too. Those files still need a look to confirm their imports, for example BorderStroke, and their state types line up.

A test should cover these cases. Tapping mark-done on a current or future card opens the confirm dialog with that vaccine's name. Confirming calls markCompleted with the right id and closes the dialog immediately. Dismissing clears the state without calling the view model. Undo on a completed card behaves the same way with undoCompleted. A loading state shows the spinner, and three empty lists show the no-data text.